When a web page asks to share itself, the share sheet's text comes out empty or incomplete. The page's title, description and address should reach the phone's share sheet so the shared message reads title, content and link, one per line.

Today buildShareIntent in ShareActivity reads only flat extras: "title", "shareContent" and "targetUrl", plus the photo keys. The web pages' sharepage command probably hands its data as a single ShareEntity parcelable under "shareEntity". Nothing reads that key, so the joined text has none of the page's fields. The least invasive fix is to convert at the top of buildShareIntent. If a "shareEntity" parcelable is present, I build a fresh Bundle holding its title, shareContent and targetUrl and let the existing join logic run unchanged. The alternative is to change the web side to send flat extras, but that means touching the command parsing, and the other web callers probably expect the entity. A fresh bundle also means stray photo keys cannot mix in. The image URL is not carried over, only the text fields. The class comment should note this.

The test drives the real path. It sends a privetix-vw://sharepage/ command with URL-encoded JSON from a new page and starts ShareActivity from the intent the page launches. It clicks btnYes and unwraps the chooser's EXTRA_INTENT. Then it asserts that EXTRA_TEXT is exactly "My game\nLook\n" followed by the target URL. That pins down the field order, the newline separator, and that imageUrl stays out of the text.